The fragments keep their inflated layout in a field called `container`. That name collides with the `container` parameter of `onCreateView`, which is the parent ViewGroup and something else entirely. Readers can easily mistake which one `findViewById` searches. The field should be named for what it holds, and behaviour should not change.

In TutorialFragment, `onCreateView` inflates `fragment_start_tutorial` with `attachToRoot` false. It stores the result in a field named `container`, and `populateText` looks up `textview_title` and `textview_content` through that field. The trouble is that inside `onCreateView` the parameter `container` shadows the field. So the assignment only works because of the explicit `this.`. Anyone reading `container.findViewById` elsewhere could reasonably assume it searches the parent ViewGroup and not the fragment's own layout.

I am renaming the field to `rootView`, which matches the local variable that already holds the inflated view. This is a pure rename. The cast, the return value and every lookup stay the same. The same shadowing pattern exists in WizardSettingsFragment and SplashFragment, so I am renaming their fields too for consistency. While in WizardSettingsFragment, I am also giving clearer names to a couple of vague parameters (`i` becomes `errorCode`, and `compoundButton`/`b` become `buttonView`/`isChecked`). No test needs to change. A compile and a quick check that the views still populate are enough.